The repository request code logs each request body by calling io.ktor.util.f_2.b, a helper whose name says nothing about what it does. The logged body should instead be Base64-encoded through a named, readable Ktor utility, so the logging is clear and easier to maintain.

In searchBillerFlow, endPoint keeps the text after "/rest/v2/" in builder.url.buildString(). requestBody is then set to f_2.b(builder.body.toString()), and that value goes into error reports. The name f_2.b makes the code hard to read and hard to check. The surrounding code suggests the output is meant to be the body in Base64. So I replace the call with the encodeBase64 String extension from io.ktor.util. I remove the f_2 import and import encodeBase64 instead. I keep the toString() step, so whatever setBody stored on the builder is still rendered the same way before encoding.

The same pattern appears in the other repository and flow classes, and some of them also call c() and e() on the builder. Those should move to encodedPath and body at the same time, so each file compiles and reads the same way. The endPoint split is left alone, so a URL without "/rest/v2/" still throws before the request is sent. A test should check that requestBody equals the Base64 form of the body's toString output.